The combo food picker adapter no longer fits the rest of the project. Its row binding class is now called by a new name, and the other list adapters read rows through the adapter's own item lookup rather than an `items` field. The price on each combo candidate row should also be the product's unit price. The wanted outcome is that the adapter builds again alongside its sibling adapters, binds rows as before, and shows the unit price on each row.

ComboFoodAdapter extends BindingListAdapter<Food> and inflates ItemComboPickFoodBinding in onCreateViewHolder. In onBindViewHolder it casts the holder's binding back to that type and reads the row with items[position]. It fills tvFoodPrice from BeanUtil.calculatePrice(foodItem.product), then marks the row sold out when the inventory quantity is not above 0.

The sibling adapters are moving in step. OrderListAdapter, ServiceProductAdapter and ReminderOrderAdapter switch to renamed binding classes and fetch rows with getItem(position). So I rename the import, the inflate call and the cast to AbstractComboPickFoodBinding, and I replace items[position] with getItem(position) to match them. getItem is the ListAdapter accessor, so it reads from the list the diff callback last committed. For the price I call BeanUtil.calculateUnitPrice instead of calculatePrice, and I keep formatting through FormatUtil.formatAmount as before. I still need to confirm that calculateUnitPrice exists on BeanUtil and that it takes a product in the same way. The other adapters don't add a currency sign here, and I leave that alone too.

I also need to check that the renamed binding still exposes tvFoodPrice and the other views this adapter touches. A test should bind a row whose product has specs and stock and check three things: tvFoodPrice equals formatAmount of the unit price, a quantity of 0 or less still shows the row as sold out, and the row read through getItem matches the submitted list after submitList.